In the fence tests, the helper that exposes the server's "fences" domain is named and documented as if it only held car geozones and alarm switches. In fact that domain also holds the fence list. The helper that looks up a fence's bound devices repeats the same conversion by hand instead of reusing it. Please give the helper a name and comment that match its full contents, and have every test that reads this state go through it. That keeps the tests consistent and easy to read.

Right now `zoneState()` turns `server.store.domains.get("fences")` into a JsonObject with `server.gson.toJsonTree(...)`. The fence-alert test reads both "zoneAlarms" and "zones" from that object. Further down, the method that builds a comma-joined list of IMEIs for a given fenceId does its own `server.gson.toJsonTree(server.store.domains.get("fences")).getAsJsonObject()` and then reads the "fences" array. So a single domain object is reached two ways, and the helper's name and comment cover only part of what it returns, since the same object also carries "fences".

I am renaming the helper to `fenceState()`, matching the domain key it reads, and widening the doc comment to mention fences as well as the geozones and alarm switches. The two assertions in the fence-alert test switch to the new name. The IMEI lookup then calls `fenceState().getAsJsonArray("fences")` instead of repeating the conversion. I prefer a rename over a second, separate accessor for the fence list because there is only one underlying object. Two helpers would hide that and invite the duplication to creep back in.

One edge case needs keeping. The lookup method returns "" early when the "fences" domain is null, and that check still runs before the helper is called, so behaviour doesn't change. The helper is static and package-visible, so other test classes in the package might call `zoneState()`; that still needs a search before renaming. No new test is needed. The existing assertions on zoneAlarms and the radius of 210 already cover the helper, and they should pass unchanged.